The profile screen builds its layout modifiers through calls whose names are unclear, such as `c_2.i`, `a_2.n` and `c_2.a`. A reader can't tell from the call that one sets the photo size, one adds padding and one fills the width. The call sites should use the readable Compose names instead, so the header and logout button can be followed and maintained without guessing, consistent with the other screens.

In the profile header, the photo goes to `ComponentsKt.Pic` with a modifier from `c_2.i(modifier, 72f)`. The name column uses `a_2.n(modifier, 14f, 0.0f, 0.0f, 0.0f, 14)`. The logout `OutlinedButton` receives `c_2.a`. The comments nearby ("72f photo", "14f start padding") only hint at what these calls do, and the names themselves say nothing. The same helpers are being renamed across the layout classes. Card, detail, header and grid code are moving to `size`, `padding`, `fillMaxWidth`, `fillMaxSize`, `height` and `aspectRatio`. This screen has to follow, or it stops referring to the right members.

I'm only changing names. Every argument stays as it is: 72f, 240, CircleShape, the 432/16 flags, and the 14f start padding with its 14 mask. Behaviour should not change. I'm renaming rather than adding wrapper helpers because the other files call the renamed members directly, and a second set of names would only add clutter. The rest of this file still needs a look for other cryptic helpers I might miss. A screenshot or layout test is the right check: a 72-sized circular photo, a 14 gap before the name column, and a full-width logout button.